The privacy consent dialog shown to new users of 星海助手 has a doubled word in its opening text: "请认真阅读及" is immediately followed by the separate "及" that joins the two agreement links. The intro should read cleanly so the consent text looks correct and professional.

In PrivacyDialog, the consent message is assembled in a SpannableStringBuilder from several pieces. The first plain-text span, text1, ends with "请认真阅读及". The next span is probably the first clickable agreement link, and then text2 supplies its own "及" to join it to the second link. text3 closes the sentence. Because text1 already ends in "及", the user sees a stray conjunction placed right before the first link, so the sentence reads wrongly.

The fix is to drop the trailing "及" from text1 so it ends with "请认真阅读". I keep text2 as the one real connector because it sits where the word belongs, between the two links. Only the literal string changes. The link styling and click spans are set on the other pieces, so they are probably unaffected, but I should still check that no span offsets are worked out from text1's length. No other files change, but they still need a look, since the same sentence may also live in a string resource or in another dialog. A check should confirm that the rendered text contains exactly one "及", and that it sits between the two links.